Screens that want to show a first-use guide step, a card with an arrow pointing at an on-screen element, have no single entry point today. The guide's dialog content exists, but each caller would have to build the dialog, its focus handling and its positioning state by hand. I want one call that takes the step's title, body, target bounds and callbacks and shows the step. Its card should sit on the opposite half of the screen from the target. It should offer Skip and Next when there is a next step, and a single closing button on the last step.

Right now the file only has FirstUseGuideBody, the dialog content. It takes a long list of parameters: title, body, the button label, onDismiss, onNext, two FocusRequesters, the target Rect, an arrowBelow flag, and mutable states for anchorBounds and arrowPosition. Nothing in the file wraps it in a Dialog or owns those pieces. Every caller would have to remember the requesters and states, work out arrowBelow, and pick the label, which is easy to get inconsistent across screens.

I'll add a public wrapper that remembers both FocusRequesters and the two nullable mutable states, then hosts the body in a Dialog. The Dialog uses usePlatformDefaultWidth = false so the content can span the window and the arrow can reach the target. onDismissRequest goes to onDismiss, so Back ends the guide. The label is "Next" when onNext is non-null and dismissText otherwise. The body comment says arrowBelow puts the card at the bottom of the screen, so I set it true when target.center.y is less than half of LocalWindowInfo.current.containerSize.height. That way a target in the top half gets the card below it. I read the window size before entering the Dialog, because target is in the host window's coordinates and the dialog's own window info probably wouldn't match. A target centred exactly on the midline gives false, so the card goes to the top.

Keeping the state inside the wrapper, rather than asking callers to hoist it, is deliberate. The anchor and arrow positions are layout details only the body cares about. Callers that build the dialog themselves still need a look so they move to the wrapper. A test should check that arrowBelow flips around the midline, that the button label follows whether onNext is present, and that Back calls onDismiss.